ItemRecord, the nested message that DocumentRecord uses for fields 43 and 50, still sits on our own message base classes and wire reader/writer. The other message classes are moving to the standard protobuf nano runtime, so ItemRecord has to move with them: a nested message must share the runtime of the message that embeds it. The wire format has to stay exactly as it is. Null fields stay absent, the size computation stays in step with what is written, and unknown fields and unrecognised enum values still survive a parse and re-serialise.

Today ItemRecord extends Message<ItemRecord>. Its sizing calls the static helpers on CodedOutputWriter: computeInt64Size for most of the 21 fields and computeInt32Size for itemKind and unitKind. mergeFrom takes a CodedInputReader and returns a MessageResult. Unrecognised tags go to parseUnknownField. The two enum-backed fields have a special path. When the value read is not a known constant, the reader rewinds to the saved position and hands the tag to parseUnknownField, so the raw value is kept rather than dropped. emptyArray() uses double-checked locking on ObjectArrays.LAZY_INIT_LOCK.

The reason for the work is that SampleGroup, TrackRecord, IntTextMessage and probably the rest of the set are being moved onto the protobuf nano types. Those are ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano and InternalNano, plus WireFormatNano where repeated fields need it. DocumentRecord embeds ItemRecord. Once its sizing and writing go through the nano helpers, computing a nested message's size will expect a nano message. If ItemRecord stays on the old base, the embedding message will not compile, or it will have to bridge two runtimes. The whole set has to move at once.

I could add an adapter that wraps the old reader and writer around the nano buffers, or I could extend plain MessageNano. I'll do neither. An adapter keeps two unknown-field mechanisms alive and makes every size call pass through an extra layer. Plain MessageNano does not store unknown fields at all. The unknown-enum branches and the default branch both depend on unknown fields being kept. ExtendableMessageNano provides storeUnknownField, which matches what parseUnknownField does here. Its super.computeSerializedSize() appears to count the stored unknown data, which keeps the size in line with writeTo. So the change is a straight swap. I'll switch the base class and imports, move the static size helpers to CodedOutputByteBufferNano, and change mergeFrom to take CodedInputByteBufferNano and return MessageNano. writeTo will take CodedOutputByteBufferNano. Every parseUnknownField call becomes storeUnknownField, and the lock moves to InternalNano.LAZY_INIT_LOCK. The field numbers and the null checks stay exactly as they are.

There are a few edge cases to watch. Both enum branches rewind before storing, so after the swap the nano input buffer must still have rewindToPosition, and the saved position must still be taken before the value is read. In the default branch, a false return from storeUnknownField still has to end the loop by returning this. That is how the end of input or the end of a group is recognised, and getting it wrong would swallow the rest of the stream. The other classes also rename unknownFields to unknownFieldData where they reset it, in a constructor or clear path. I still need to check ItemRecord's constructor or clear method for the old name and rename it there too. equals and hashCode may also touch unknown-field state, so they need a look.

Outside this file, DocumentRecord has to be migrated in the same change, because it nests ItemRecord at fields 43 and 50. Any caller that catches or passes MessageResult, or builds a CodedInputReader to parse an ItemRecord, needs updating as well. The old base classes can probably be deleted once nothing refers to them, but I'll search for that before removing anything.

Tests should pin down the following. First, a round trip with all 21 fields set and a second with every field null; the null case must produce nothing beyond any stored unknown data. Second, getSerializedSize() must equal the byte count that writeTo produces. Third, an out-of-range itemKind and unitKind must come back byte for byte after re-serialising. Fourth, an unknown tag number must be preserved. Fifth, emptyArray() must return the same zero-length instance on repeated calls. Finally, a DocumentRecord carrying ItemRecords in fields 43 and 50 must round-trip through the nano runtime.